Several Robolectric test classes each carry their own copy of the same plumbing. Each has an OkHttp form-post helper against the fake backend, a phone-and-SMS sign-in that saves the token the way the login screen does, and the steps that put a fragment into a bare activity. Some also set ARouter's context by reflection. The copies have already begun to drift: one returns the token, another the user id. I want that plumbing to live in one place in the shared testing support, with each test only stating what it needs, and without changing what any test checks.

In XPopupTest, setUp stores the base URL from Backend.use and clears ToastUtils2.toast and ActivityStack.maxNameLength. A private post builds an OkHttp request against that base. It adds a "token" header when the token field is set and parses the body as a JsonObject. signInByPhone calls Mobile/generate, then Mobile/signIn with code "86" and the passcode from Backend.server().smsCode. It keeps the token in the field, saves it to AppDatabase, and returns token_id. The prediction test also builds a FragmentActivity by hand and commits the PredictFragment into android.R.id.content with commitNow. UserCenterFragmentTest, FollowAndFansActivityTest and SwapActivityTest carry near-copies of all this, and some of them also set _ARouter.mContext by reflection.

The copies do not agree on what sign-in returns. One returns the token, another the user id. Some take the token as an argument, and others read it from a field. I move this onto Backend. There, signInByPhone(context, number) returns the signIn "data" object and still saves the token to AppDatabase. Each test then takes token or token_id from that object. A post(path, token, key, value, ...) sends its form fields as pairs, so callers no longer build FormBody. Fragment hosting goes into Screens.host(fragment), which returns the FragmentActivity. The popup lookup needs that activity. I could instead have each class extend a common base class that holds the helpers. But static helpers on Backend, which every test already calls through use, waitFor and server, fit the existing style. They also leave the classes free to keep their own fields and their own After method.

In XPopupTest, changeNameBoxRenamesWithinTheLimit ignores the return value. It only needs the token in the database, since NewUserInfoActivity reads it from there. So the shared sign-in must keep saving the token, or that test loses its profile load. The prediction test keeps the token field, because predictionMatchAdd needs the header, and it passes the token to Backend.post explicitly. The user id still goes to SessionManager as before. The base field goes away, since nothing here builds URLs by hand now, and so do the OkHttp, FormBody and JsonParser imports.

I am also dropping the ToastUtils2.toast reset from setUp. The After method still clears it, so leftovers from one test in this class do not reach the next. What the very first test sees still needs a look. If Backend.use or the test application clears it, the reset is truly redundant. If not, I should make Backend.use do it, so the behaviour every class depends on lives in one place. The same goes for the ARouter context that the other classes set by reflection. Backend.use or Screens probably has to take that over before those setUp methods can shrink.

Screens.host has to keep the current order. It builds the activity through setup() first and then commits the fragment synchronously into android.R.id.content. The test calls requireView() straight after, and popups attach to the host's window. A lazy or posted commit would break the click on R.id.predictionRecord. Backend.post should also keep sending no header when the token is null. The sign-in calls rely on that.

No assertion changes. The tests themselves are the check. The rename test must still see maxNameLength become "12" and rename within the limit. The record popup must still show the one prediction made for match 5002, and the other refactored classes must still pass. That shows the shared helpers behave just like the copies they replace.